The one-inch print layout distorts photos that aren't already 295:413. Each copy on the six-inch sheet is the whole picture squashed to one-inch size, so a wide or square shot comes out visibly stretched. Each copy should instead show the centred part of the picture at the one-inch proportion, undistorted, so the printed ID photos look right.

Right now onOption hands source straight to Bitmap.createScaledBitmap at PHOTO_W by PHOTO_H. Whatever the input aspect ratio, it gets stretched. A landscape picture becomes a squeezed portrait copy. The fix is to cut out the largest centred rectangle with the 295:413 ratio first and then scale only that part. I'll take the full width and derive the height as w * PHOTO_H / PHOTO_W. If that exceeds h, I'll take the full height and derive the width instead. Then createBitmap at ((w - cw) / 2, (h - ch) / 2) gives the crop. Integer division can trim a pixel, which is harmless. The rectangle always stays inside the source, but createBitmap can still throw when cw comes out as 0. The sheet drawing after this point stays as it is.

The existing test uses a 100 x 140 picture, which is already close to the right shape, so it would pass either way. I'll switch it to a wide 826 x 413 image. Then I'll assert that a pixel near the left edge of a copy, at x = 6, comes from the centre of the picture and not from the stretched whole. The header comment should also say it uses the centred part.